The RPC callback that hands IDL payload text to listeners encodes it through an unclear local `DefaultCharsets` holder. We want it, and the rest of the codebase, to use the standard Kotlin charset constants, so that encoding is plainly UTF-8 and consistent everywhere.

In `LiteRpcServiceAdapter$request$2`, the success path pulls text out of the response with `extractIdlPayloadText`. It turns that text into bytes using `DefaultCharsets.UTF_8` and passes the headers and bytes to `listener.onSuccess`. The same ad hoc charset holders, `DefaultCharsets` and `fv0`, show up in `LiteRpcJson`, `LiteRpcServiceAdapter`, `SessionValueCodec`, `FfiConverterString`, `SvgIconLoader` and the mock audio reader. A reader has to go look up which charset `fv0.b` or `fv0.f` actually is.

I'm switching this file to `kotlin.text.Charsets.UTF_8`. That matches the change being made across the project, rather than keeping a local alias. The bytes should stay the same as long as `DefaultCharsets.UTF_8` really was UTF-8; I still need to check that. The `bytes.getClass()` null check and the callback arguments stay as they are.

Other files also need updating, and the `US_ASCII` mapping for the mock should be confirmed. A test should check that non-ASCII payload text reaches `onSuccess` as the exact UTF-8 bytes, with the headers passed through unchanged.